The video renderer misbehaves when it is driven from more than one thread. When the input video size changes while frames are being drawn, the GL thread can see a half-updated width, height and angle, or drop the update entirely, which gives wrong cropping or aspect ratio. Also, if the renderer has already finished releasing before `waitPausing()` is called, the call still blocks for the full one-second timeout, which slows down pausing. I want size changes applied consistently and reliably, and `waitPausing()` to return promptly once release has happened, while keeping the one-second upper bound.

Right now `setInputVideoSize` runs on whatever thread learns the video dimensions. It writes `mAngle`, `mIncomingWidth`, `mIncomingHeight` and sets `mIncomingSizeUpdated` with no synchronization. `onDrawFrame` runs on the GL thread and reads those same fields. It pushes the size into the program, clears the flag, and calls `setInputCrop`, which probably depends on the angle and sizes. Nothing orders these accesses. The GL thread can read a new width with an old height. Worse, it can read the old sizes, then the other thread writes new ones and sets the flag, and then the GL thread clears the flag. In that case the new size is never applied. There is also no visibility guarantee at all, so the GL thread might not see the writes promptly.

Marking the fields `volatile` would fix visibility but not the multi-field consistency or the lost-flag problem. I'll guard both sides with `synchronized (this)`. In `setInputVideoSize`, the angle, the swapped sizes and the flag are written as one unit. In `onDrawFrame`, the size check, the `setTexSize` and flag reset, the matrix reset, `setInputCrop` and `drawFrame` all sit inside the lock, so the crop uses the same snapshot that was just applied. I could copy the values to locals under the lock and draw outside it. But `setInputCrop` reads fields directly, and holding the lock for one quad draw only briefly delays a size update, so keeping it all inside is simpler. `mCameraST.updateTexImage()` stays outside the lock and before the size check, so frames are still consumed while drawing is skipped. The early return inside the block releases the monitor normally.

The second problem is in `waitPausing`. It calls `mPauseLock.wait(1000)` once. A notify sent before the wait begins is lost, so the caller always sits out the whole second in that case. Spurious wakeups also return early without anything having happened. I'll turn this into a guarded wait on `mReleased`. I'll compute a deadline one second out and loop while `mReleased` is false and time remains, waiting for the remaining time each pass. If release has already happened, the call returns immediately. If it never happens, the call still gives up after about a second, as before. An interrupt is still caught and printed, not rethrown, which keeps the current behaviour. `System.currentTimeMillis()` can jump with wall-clock changes, and `nanoTime` would be sturdier. For a one-second bound I'll accept it, but it is worth noting.

For the guarded wait to work, every access to `mReleased` must happen under `mPauseLock`. So the reset to false in `onSurfaceCreated` moves inside that monitor. I still need to check where `mReleased` is set to true and where `notify`/`notifyAll` is called on `mPauseLock`. That code probably lives in the release path on the GL thread. It must set the flag and notify inside the same synchronized block, or the waiter can miss the change or never wake before the deadline. Any other readers of `mReleased` should be checked too.

There is one edge case. If `onSurfaceCreated` resets `mReleased` to false while a caller is waiting, the waiter keeps waiting until the deadline. That matches the meaning "not released". Separately, `mSurfaceWidth`/`mSurfaceHeight` are read inside the new block but are probably written only on the GL thread in `onSurfaceChanged`. That needs a quick look, but it is probably fine.

Tests should pin down a few things. `waitPausing` should return almost immediately when release finished before the call. It should return promptly when release happens during the wait. It should return after roughly one second when release never happens. For sizes, calling `setInputVideoSize` concurrently with drawing should never lose an update: after the last call, the next drawn frame must use that size. Angles 90 and 270 must swap width and height, and other angles must keep them as given.